The fragments that read matches and rankings out of Bundles and Intents cast the values they fetch, even though the target type is already inferred. Lint and the IDE flag these casts as redundant, which adds noise. The reads should be left without the casts and behave exactly as they do now.

In MatchDetailsFragment, onViewCreated casts the result of getArguments().getParcelable(EXTRA_MATCH) to Match. The broadcast receiver's onReceive does the same with intent.getParcelableExtra(EXTRA_MATCH). Both getters are probably generic in the SDK version we compile against, so the assignment to mMatch already fixes the type and the cast adds nothing. The receiver may still assign null to mMatch, and as the comment says, onDataUpdated overrides have to cope with that. Dropping the cast leaves that path as it is.

I'm dropping the casts rather than suppressing the warning, since suppression would keep the clutter in place. The same pattern appears with Parcels.unwrap in HomePrevNextMatchFragment and StandingsPage, which infer List<Match> and List<Ranking>, so those get cleaned up together. A test should check that a Match placed in the arguments or in a broadcast still arrives in mMatch, and that a broadcast with no match still reaches onDataUpdated as null.